The baby-naming submit listener still calls a helper named `f.a.q.a`, using `r0` for its validation toasts and `u` for its start-event tracking. It also reads the user through `UserSession.InstanceHolder.INSTANCE`. The phone, zodiac, query and tarot listeners are moving to one shared analytics/toast helper and one session holder. This listener should follow the same convention, so call sites read clearly and the project stops depending on several names for the same things. Behaviour must stay exactly the same.

Today `BabySubmitClickListener.onClick` checks four things in order: the surname from `dateInput`, the birthday from `nextButton`, the gender from `saveButton`, and then `agreementLayout.isChecked()`. On the first failure it shows a toast through `f.a.q.a.r0` and, for the first three checks, returns. When every check passes, it saves through the presenter, builds a map with the key `cs-bbqm-ks` and the user id (or "-" when the id is empty), and sends it through `f.a.q.a.u`. It gets the user from `UserSession.InstanceHolder.INSTANCE`. The names `r0` and `u` say nothing about what they do. Sibling listeners are being switched from `net.channel.callback.Analytics`, `common.util.Utils` and older `UserSession` holders to `app.util.Analytics` and `UserSession.UserSessionHolder.instance`. This file should use the same entry points.

I keep the change purely mechanical. The toast calls go to `Analytics.showToast` and the event goes to `Analytics.trackEvent`, with the same message strings, event key, map contents and "-" fallback. I don't touch the order of the checks or the early returns, because the class Javadoc documents that order. I also don't fold this into a shared validation helper, because the other listeners keep their own inline checks. The `app.util.Analytics` import has to be added, and the old holder reference has to go everywhere in the project, which needs a search. A test should confirm that each empty field shows its own toast and stops processing. It should also confirm that a valid form fires `cs-bbqm-ks` with `user_id` set to "-" when the id is empty.